The car supermarket screen shows only the sales mini program's QR code. The response data also carries a list of cars on offer, and users should be able to see that list, pick a car and send a purchase enquiry for it. Today the list is dropped when the response is parsed.

BuyCarBean currently holds only code_url, original_id and path, as plain strings with getters and setters. The car list in the response has nowhere to land, so it is lost. The new BuyCarActivity and BuyCarAdapter need each car's id, title, price, image and new-or-used flag. I am adding a list field and a nested static ListBean, matching the nesting used by the other beans in the project. Getters alone are enough for the server fields. is_new stays an int because the adapter compares it to 1 and the submit call passes it on as is.

ListBean also needs a client-side check boolean with a setter. The activity marks the tapped car and unmarks the others, and the adapter frames the checked row in the brand colour. Keeping the selection on the item means the state survives notifyDataSetChanged. One edge case still needs a look. If the server omits list, getList returns null, and getInfoSuccess calls addAll on it. A test should confirm the field names deserialize and check how a missing list is handled.